When a managed calendar is refreshed, the manager swaps in the reloaded calendar, but the default calendar still points at the old object. Callers asking for the default calendar get stale data. The refreshed calendar should become the default when it replaces it, and setting the default name should hold up under concurrent use.

The refresh path looks up the old BizCalendar in calendarList by id and calls reloadCalendar on it. It puts the new instance back under the same id and reports a CalendarRefreshEvent. The defaultCalendar field is never touched there. So if the calendar being refreshed is the default, calendarList holds the new object while defaultCalendar still holds the old one. I compare by identity, oldCalendar == defaultCalendar, because that is exactly the object that went stale. Re-resolving by name would also work, but identity is simpler and correct. I do the reassignment before the event is reported, so listeners already see the new default.

setDefaultCalendarName reads and writes both the name and defaultCalendar. To keep that pair consistent with the refresh method, I make it synchronized. I still need to check that the refresh method itself is synchronized, or the pairing does nothing. A test should refresh the default calendar and check that the default getter returns the new instance. It should also check that refreshing a non-default calendar leaves the default alone.